The members injector for InventorySpecificProductRecordFragment is declared against MembersInjector from an `inject` package and holds its three dependencies as `DateFormatProvider<...>` from a `provider` package. The name is unclear and says nothing about injecting an image loader, a view-model factory or an adapter. This injector should use the standard Dagger MembersInjector and javax.inject Provider types, like the other fragment injectors being brought in line. Then it matches what the DI setup expects, reads plainly, and wires the fragment's fields the same way as its sibling injectors.

Right now the class implements `inject.MembersInjector<InventorySpecificProductRecordFragment>`. It keeps three final fields typed `DateFormatProvider<ImageLoader>`, `DateFormatProvider<ViewModelProvider.Factory>` and `DateFormatProvider<InventoryProductRecordAdapter>`. The constructor and the static `create` factory take the same three types in that order. The type name is unclear for a generic holder of injectable dependencies. I see the same pattern in the parts-record injector, which uses the same two odd imports. I see it in the supply and roll-cage injectors too, which use `v3.b_2` and `w3.a_2`. So the fix belongs across this family of generated injectors, not in one file.

My plan is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I also replace every `DateFormatProvider<T>` with `Provider<T>` in the field declarations, the constructor parameters and the `create` signature. I could keep a local alias or wrapper that delegates to Provider. I won't, because that would still leave this class off the real Dagger interfaces that callers and components probably expect. The field names, the parameter order (image loader, view-model factory, adapter) and the body of `create` stay as they are. That keeps the class matching the class comment, which says it has the same three fields in the same order as the parts-record injector.

Code between the constructor and `create` probably calls `.get()` on these providers. That is the method on javax.inject.Provider, so I should check it still compiles unchanged. I also need to check whether anything else imports `inject.MembersInjector` or `provider.DateFormatProvider`. If nothing does, those types may be removable. A test should build this injector with three Providers and check that injecting a fragment sets the image loader, view-model factory and adapter from the matching provider. It should also check that `create` returns a `dagger.MembersInjector`.